MetronomeController types its beat listener and completion listener with opaque names like p_2 and Kd.a_2, and calls them through methods named G and b. A reader can't tell what kind of callback is expected or how it is invoked. The controller should declare these callbacks with the standard Kotlin function types, so Kotlin callers and maintainers can see the contract, with the behavior unchanged.

Right now the controller stores a p_2 as its beat listener and a Kd.a_2 as its completion listener. notifyBeat calls listener.G(beat + 1, timestampNanos) when the listener is non-null, so the 0-based native beat becomes 1-based. notifyDeath calls completionListener.b() when that listener is non-null. Judging by their arity, these are probably the two-argument and zero-argument Kotlin function interfaces under unclear names. So I'll type them as Function2 and Function0 and call invoke. The same renaming is under way elsewhere, where p_2 becomes Function2, l_2 becomes Function1 and Kd.a_2 becomes the fully qualified Function0.

The behavior has to stay identical. The null checks stay, the +1 beat offset stays, and so does the bare Looper.getMainLooper().isCurrentThread() call. With raw Function2, invoke takes Objects, so the int and long get boxed. That's harmless, but the listener's actual parameter types still need a look. The constructor signature changes, so every place that builds a MetronomeController needs checking so it passes matching function types. A test should pin down that native beat 0 reaches the listener as 1 along with its timestamp, that death fires the completion callback exactly once, and that null listeners are tolerated.